The symbol sheet's category radio buttons are confusing to work with. The layout names them r1 to r13, but the binding exposes them as radio1 to radio13 in a shuffled order: radio1 is r1, radio2 to radio5 are r10 to r13, and radio6 to radio13 are r2 to r9. Every screen that uses the sheet has to carry a comment explaining this mapping, and it is easy to wire a button to the wrong category. Code should refer to each category button by its layout id, and the root view should be reached through the usual binding accessor, with no change in what the user sees.

Right now selectStyle in this fragment turns a category number from 1 to 13 into a RadioButton through an if/else chain over binding.sheetSymbols. Category 1 maps to radio1, categories 2 to 9 map to radio6 to radio13, and categories 10 to 13 map to radio2 to radio5. The comment above the chain explains that the binding holds r1, r10 to r13, r2 to r9 under the names radio1 to radio13. The listener block at the bottom of the setup method repeats the same scrambled mapping, so that radio6 calls selectStyle(2), radio2 calls selectStyle(10), and so on. onCreateView returns binding.getRootView().

The scrambling looks like the result of the ids being sorted as strings (r1, r10, r11, r12, r13, r2, …) and then numbered in that order. It works, but anyone reading the code has to translate in their head. The same translation appears in EnglishSymbolsFragment.selectCategory, SymbolsFragment.selectCategory and the listeners in ActivityArt, so a mistake in one place would quietly attach the wrong category to a button. The fix I want is for the binding to expose r1 to r13 directly, named after the layout ids, and for each call site to use rN wherever it means category N. After that, the code reads as written and the comment becomes one line: category N is the view rN.

I could leave the binding alone and add a small lookup array in each fragment that maps category numbers to the scrambled fields. That would still hide the odd names behind a second layer and keep four copies of the mapping. I could also fold the if/else chain into an array indexed by number. That is a good cleanup, but it is a separate change. I'd rather keep the branches as they are and change only which field each branch reads, so it is easy to check that behaviour is the same.

Behaviour has to stay exactly the same. Before, which == 2 checked radio6, which is r2, and after it checks r2. The same holds for every branch. Each listener still passes the same number it passed before; only the receiver changes. The out-of-range case stays the same too: any value other than 1 to 13 leaves selectedRadio null, so nothing is checked and no category loads. The preselection with selectStyle(1) before the listeners are attached is also unchanged.

Beyond this file, the binding for the symbols sheet has to change so the fields carry the rN names. getRootView probably goes away in favour of the standard getRoot, which is why every onCreateView that returned getRootView must switch over as well. EnglishSymbolsFragment, SymbolsFragment and ActivityArt all need the same renames. Other users of sheetSymbols may exist in files I haven't updated yet, so I still need to search the project for any remaining radioN references, and the build will flag any I miss.

For tests, the key point is that for each N from 1 to 13, clicking rN leaves rN checked and loads category N, and calling selectStyle(N) directly checks rN. A test should also cover 0 and 14, which should check no button and leave the list alone. Finally, the fragment's view should still inflate and be returned from onCreateView through getRoot.